The backup upload in RbsServerConnection hard-codes its connect and read timeouts and compares the status against a bare 200. Other sync code already takes its limits from shared settings. These values should live in one place so they stay consistent and can be tuned without hunting for literals.

Right now RbsServerConnection opens a POST with a connect timeout of 8000 ms and a read timeout of 45000 ms, both literals. It treats any status other than 200 as an error, using the start of the error body as the message. Redirects are turned off, so a 3xx also ends up in that error path. SyncConnection already reads its health timeout from SyncSettings but compares against a literal 200. The SQLite importer repeats the 1.5 GB byte arithmetic inline and sets the database version to a bare 2 instead of LargeLedgerStore.VERSION. I'm moving the backup timeouts into SyncSettings, as SyncConnection already does with its timeouts, rather than adding private constants in this class.

The timeout constants must keep the current values, 8000 and 45000, so behaviour doesn't change. I'll use HttpURLConnection.HTTP_OK for the status check in both connection classes. The importer gets a SyncSettings import for the byte limit and uses LargeLedgerStore.VERSION. A test should check that SyncSettings exposes those exact timeouts and that a non-200 response still produces the "HTTP " + status error.